The controller that holds the account entries is being renamed from FeedController to PostController across the app. The account list adapter still refers to the old name, so it has to follow or the build fails. The list should keep showing the same rows, ids and selection as it does now.

The account list adapter reads its entries from the controller singleton. Its item count is the size of `entries`, its stable row id is `getId()` of the entry at that index, and binding passes that entry to `AccountView.bind` along with whether the index equals `selectedIndex`. The controller class is being renamed to `PostController`. Other call sites are moving too: the feed adapter, and the reset click listener, where `setStatus` becomes `updatePost`. This adapter has to switch its import and its three `getInstance()` calls or it will not compile.

I keep the change to the rename and leave the adapter's logic alone. Other adapters in this sweep also get method and field renames, so I still need to confirm that `PostController` keeps a public `entries` list whose items still expose `getId()`. Any test should pin down that count, ids and the selected-row binding stay the same after the rename.